The frame scan can fail with "decoder_stalled" even when the decoder is healthy. Time the loop spends yielding to an ongoing capture counts against the 20-second no-output limit. Pauses for capture should not make the scan fail. Only a real lack of decoded output should.

In the decode loop, yieldToCapture() runs at most every 100 ms, and the first pass runs it at once because lastCaptureCheck starts at -100. The stall check at the bottom compares SystemClock.elapsedRealtime() with lastProgress and errors at 20_000 ms. lastProgress only moves when an output buffer is dequeued, so any time blocked inside yieldToCapture() counts as decoder inactivity. If capture holds us for long stretches, the scan dies for reasons unrelated to the decoder.

I could reset lastProgress after yielding, but that would hide a real stall that happens to straddle a yield. Instead, I'll push lastProgress forward by exactly how long the yield took, measured as the elapsed time since `now`. That keeps the 20 s budget for decoder time only. A short yield adds almost nothing. I'll update the comment above the check to say so. A test should hold yieldToCapture for more than 20 s and expect no error. A second test should show that a decoder producing no output still fails after about 20 s of non-yield time.